The music list has several problems. Stable ids are declared, but the ids are just positions. When files are added, removed or reordered, the expanded state and row identity stick to the wrong group or file. After the backing Realm data becomes invalid, the group count still reports the old size, which can crash the list. When a row is recycled while its thumbnail is still loading, the old image can land on the new row. On older Android versions the thumbnail stream is never closed. Rows should stay tied to their file, invalid data should show an empty list, and thumbnails should always match their row.

Right now `getGroupId` and `getChildId` return the position as a long. The doc comment admits that with `hasStableIds` true, an id follows the position rather than the file. The expandable list uses those ids to remember which groups are expanded and how rows map to items, so any change to the collection shifts that state onto different folders or files. Both groups and children have a `uuid`, so I'll base the ids on `uuid.hashCode()` and update the comment. `getGroup`/`getChild` can return null. Kotlin's `hashCode()` on a null receiver gives 0, so a missing item won't throw. A hash collision is possible but unlikely at this scale, and it only affects state restoration. A test should check that the ids stay the same when an item moves position.

`getGroupCount` calls `isDataValid()` and ignores the result, then reads `data?.size`. For an invalidated Realm collection, that read probably throws. I'll return 0 when data is present but not valid, so the list renders empty instead of failing.

`loadThumbnail` starts a fire-and-forget `Single` for each bind. Nothing cancels it when the convert view is reused for another file, so a slow earlier load can overwrite the newer bitmap. I'll store the subscription on the view under the `R.id.icon` tag. On the next bind, I'll pull it back out and remove it from the adapter's `CompositeDisposable`, which also disposes it, and then add the new one. Adding it to the composite also means it gets cleared along with the adapter's other work. I need to confirm that `R.id.icon` is a real id resource that nothing else tags on these image views. Dropping the composite disposable might only happen on lifecycle teardown, so that path needs a look too. A test should bind a view twice quickly and check that only the second bitmap is applied.

The pre-Q branch passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in `use`, which also handles a null stream cleanly. The Q+ `loadThumbnail` path stays as it is.